The offer detail screen's binding no longer matches its view model and fragment. The view model now exposes the offer, not a voucher, and gives actions for logging the photo prompt and showing terms and conditions. The fragment now exposes camera and storage permission checks. The binding should call these current members so the screen compiles, shows the offer and responds correctly when tapped.

Right now the binding reads viewModel.getVoucher() to get the LiveData it registers in slot 0. Its click handlers call viewModel.onFirstActionClicked(), fragment.onFirstButtonClicked(), viewModel.onSecondActionClicked() and fragment.onSecondButtonClicked(). Those generic names no longer match the view model and fragment APIs, which now use the names getOffer, logPhotoPrompt, showTermsAndConditions, checkCameraPermission and checkStoragePermission. This is a naming mismatch, the same kind being fixed in the login, forgotten-password and offers bindings. The right fix is to point each call at the current member and leave the binding's structure alone. I won't add adapter methods on the view model, because that would just keep the stale names alive.

The null handling stays as it is. The LiveData read still sits behind the viewModel null check, and updateLiveDataRegistration(0, …) still runs even when the value is null, so an old view model's voucher stops being observed. Each click still does nothing when its viewModel or fragment is null. The local variable viewModelVoucher can keep its name, since it is only internal. A test should confirm that the offer LiveData drives the bound views and that each of the four click ids reaches the matching new method. It should also confirm that a click with a null view model or fragment is a no-op.